The background queue for relationship work has a meaningless numbered name, TaskQueue2, and the subscribe callbacks are named SubscribeCallback2, SubscribeCallback4 and so on. A reader can't tell what they are for or which caller owns them. The types should be named for their purpose so the follow/fans code is easier to read and maintain. Behaviour must stay exactly the same.

TaskQueue2 is a lazy singleton with one worker thread that runs tasks one at a time in FIFO order. In this class, FollowCache hands all of its file persistence to it: adding or removing a follow, deleting the new-fans file, and rewriting the new-fans file. The relationship controller and the follow-list handlers use it the same way. The "2" says nothing about its role. The numbered subscribe callbacks in the download adapters and DownloadButtonHelper have the same problem. I'll rename the queue to RelationshipTaskQueue, because every caller I know of is relationship code. I'll give the callbacks names tied to where they are used, such as DownloadListSubscribeCallback and CategoryRankSubscribeLoginCallback.

This is a pure rename. The single-worker FIFO ordering, the double-checked locking on the volatile instance, and the tasks enqueued all stay the same. Ordering matters: a FollowAddPersistTask that is followed by a FollowCachePersistTask must still run in sequence. Every reference has to move together, including the comment in RelationshipController that names the queue. I still need to search the project for any other users of TaskQueue2 before deleting it. No new test is needed beyond a clean compile and the existing tests passing.